The run screen misbehaves around GPS. Speeds in km/h come out slightly high. When GPS is off, the app sends the user to the location settings, but the run screen closes behind them, so there is nothing to return to. A destroyed screen keeps reacting to GPS status changes. Turning GPS off mid-run takes away the Stop control. The run screen should handle all of these correctly.

The km/h factor MSTOKPH is 3.611 when m/s to km/h is exactly 3.6, so every km/h reading is inflated. Speedometer has the same constant, and I'll fix both. The MainMenu test expectation then moves from "36.11" to "36.0". onPause always calls finish() and then, by mistake, super.onDestroy() rather than super.onPause(). When GPS is off, startListening sets mGpsCalled and opens the location settings. The pause that follows immediately finishes the activity, so the user comes back to nothing. I'll keep finishing on pause, since leaving the screen still ends the run. The one exception is when mGpsCalled is set and the GPS provider is still disabled; in that case the screen stays and waits for the user to return. I'll also make the super call correct. Once GPS is on, a later pause finishes as before.

onDestroy stops location updates but never removes onGpsStatusChange, so a dead activity still writes to mTvInfo. I'll remove that listener there. GPS_EVENT_STOPPED calls ready(false) unconditionally. Mid-run, that probably swaps away the Stop control. So I'll only reset readiness when !mRunStarted, and also clear mGoodLocation so readiness has to be earned again once GPS comes back. Tests should show three things. First, after the settings screen comes to the front, the activity is not finishing and not destroyed. Second, a pause once GPS is enabled does finish it. Third, after destroy, a satellite status change no longer moves the info text off "Starting GPS".